This class still depends on the old com.kwai.chat.components async-task and logging components. The rest of the codebase is moving to the app-level task, logging, context and event-bus utilities. Move this share helper across to them as well, so that it builds against the new infrastructure and behaves the same as before: the same warning is logged for the invite URL, and share work still runs off the UI thread.

This utility imports AsyncTaskManager from com.kwai.chat.components.clogic.async and MyLog from com.kwai.chat.components.mylogger. It uses them in two places. When the invite share URL is built, it logs it with MyLog.w. In share, when the context is an Activity, it runs the WebInfo lookup and the MyShareManager call through AsyncTaskManager.exeLongTimeConsumingTask. The init managers and the account manager are moving to app.task.AsyncTaskManager and app.log.Logger, so this file has to follow or it will depend on two stacks at once.

The job is a direct one-to-one swap. The imports change, MyLog.w becomes Logger.logWarn, and exeLongTimeConsumingTask becomes postLongTask. The lambda body and the instanceof Activity guard stay as they are. I still need to check that postLongTask actually runs on a long-task pool with the same semantics, and that Logger.logWarn takes a single message argument. Other callers of the old APIs in files I haven't touched still need updating. A test should check that sharing from an Activity still reaches MyShareManager, and that the URL log still fires.